The ad-event reporting model uses two nested type names ending in a bare "2": one names the ad format (Banner, Splash, Reward, Inter, Native) and one names the listener kind (Other). From those names, a reader cannot tell what either type means or why the suffix is there. Every reporting call in the banner, splash and reward/interstitial code repeats them. Please give both types clear, descriptive names and update every caller. The goal is reporting code that is easier to read and maintain. Reported event values and the timing of reports must not change.

The banner helper reports its lifecycle through `AdModel.reportAdEvent` and `SdkData.getAdShowDuration`, and so does the other ad code. Close reports show duration, failed load passes the error code as a string, and click, loaded and impression pass "99". Each call names the ad kind as `AdModel.AdType2.Banner` and the listener kind as `AdModel.AdListener2.Other`. The "2" suffix tells the reader nothing, and the type names do not say that one is the ad format and the other is the listener category. Callers have to open `AdModel` to work out what they are passing.

I plan to rename the nested types to `AdModel.AdFormat` and `AdModel.ListenerType` and keep the constants as they are: Banner, Splash, Reward, Inter, Native and Other. I could add the new names as aliases and deprecate the old ones, but nested enums in Java cannot be aliased cleanly. Two parallel types would also split the `reportAdEvent` and `getAdShowDuration` signatures. A straight rename with every caller updated together is simpler. The call sites need only the type qualifier changed. Event values, the "99" code, `String.valueOf(errorCode)`, `adId`, and where `hide()` and `showing = true` run all stay exactly as they are.

Because this is a rename, every reference has to move at once or the build breaks. That covers the banner callbacks, both splash activities, and the reward, interstitial and native paths in `RewardAdManager`. It also covers `SdkData.addAdLoadCount`, the `AdStatusListener` constructor, and the parameter types of `reportAdEvent` and `getAdShowDuration`. I still need to search the project for any remaining use of the old names, including in strings, comments or anything that reads the type's class name reflectively. The reporting payload probably comes from constant names or fields on the enum, not from the enclosing type's name, but I need to check that in `AdModel` before relying on it.

A test should show that reporting output is unchanged. For each ad format and event, the values handed to the reporting backend, such as format, event, listener category, code and placement, should match what was sent before. A clean compile across all modules is the first gate, since a missed caller only shows up there.